RegleTamponRelais holds only pure rules built on its own constants, yet callers have to create an instance just to ask whether bytes should be cleared, what the limit is, or whether the buffer is full. These rules should be callable directly on the class, without an object.

Right now aEffacer, limite and plein are instance methods on a final class. None of them reads instance state. aEffacer compares octets against dernierAcces minus GARDE_DERRIERE_MS. limite halves octetsAvant, floors it at zero and caps it at MAX_OCTETS. plein checks whether octetsAvant is at or above limite(max + octetsAvant). Both constants are already referenced through the class name, so nothing ties these methods to an instance. Making each of them static is the smallest honest fix. Their bodies keep the same logic, and plein's call to limite still resolves once both are static.

Callers that currently build a RegleTamponRelais and call through that object probably need updating to call the class directly. Otherwise they will compile, possibly with a warning, but the construction becomes pointless. I should check whether there is a constructor that could now be made private. Tests should pin the existing behaviour: the strict inequality in aEffacer, the zero floor and MAX_OCTETS cap in limite, and the >= boundary in plein.